Tiles in the horizontal port list come out the wrong size after scrolling. A recycled tile starts from the height left by its previous bind, not its layout height, so sizes drift. Every bind, fresh or recycled, should start from the same original height.

Right now, when an item is bound, I read `params.height` straight from the current `LinearLayout.LayoutParams` of `main_port_rl`. Later in the same bind, the code changes those params. The tile width is half the screen width, and the height is probably derived from it. The first bind therefore works. But RecyclerView reuses views, so on the next bind the "original" height I read is the one I wrote last time. The result depends on bind history, not on the layout.

The fix is to remember the height from the view's first bind. I keep it on the view as a tag under `R.id.main_port_rl`. That id already exists, so no new resource is needed. On later binds I read the tag instead of the live params. I check with `instanceof Integer`, so a view with no tag yet falls back to `params.height`. If that value is a negative constant such as wrap_content, it is stored as-is, and the code below probably needs a look for how it treats that. A test should bind the same view holder twice and check that the resulting height matches a fresh bind.